The "none" face preset in the beauty config store does not line up with the beauty entity classes. It calls methods and fields on the group and item entities that those classes do not use for icons, grouping, child items or default values, so the store does not build against them.

The "none" choice must be a real group entity. It needs the no-face icon, and it must be marked as the none group the rest of the beauty code recognises. It must hold every face filter: whitening and smoothing at zero, and each shape filter at its neutral value, with that value also stored as the item's default so a reset returns to it.

Today the "none_face" branch builds a DuBeautyGroupEntity with id 0 and the name "无". It then calls setIconRes with DrawableRes.ic_face_none, assigns a public key field the string "none", and calls addItem eighteen times. Those calls cover whiten, smooth, eye, thinFace, cheekboneWidth, threeCounts, the three counts, faceWidth, chinHeight, noseWidth, noseLength, jawAngleWidth, eyeDistance, eyeAngle, mouthWidth and eyebrowDistance. The helper createBeautyData gets a DuBeautyEntity from FacialFeaturesBeautyDataManager.createFilterItem, then calls setDefaultValue and setValue with the same float.

The group entity's own JSON parsing works through getIconId and setIconId, and it keeps state in m-prefixed fields such as mSelect. So setIconRes, key, addItem and setDefaultValue are probably not the names these classes use, and that is why the preset does not compile against them. I still want to open DuBeautyGroupEntity and DuBeautyEntity to confirm the matching names before I settle on them. For the icon that is setIconId. For the grouping I mean the mGroup field together with the group constant for "none". For child items I mean addBeautyValue, and for the default I mean setDefValue.

I could keep the string key and add an accessor for it to the entity. But the rest of the beauty code probably identifies the none preset by its group and not by a free-form string. A second marker would be one more thing to keep in sync, so I would rather set mGroup and let the existing group checks see it. I also need to check that nothing else still reads a "none" key.

The values must stay exactly as they are. Whitening and smoothing go to 0f, and every shape filter takes its BeautyType.value. createBeautyData should keep setting both the default and the current value from that one argument, so the preset starts at its default. The call order should stay the same, in case any UI lists items in insertion order. I need to check how addBeautyValue behaves if it is given a type already present, whether it replaces or appends. It should never happen here, because each type appears once, but I want to know. The helper is also only safe if createFilterItem never returns null for these eighteen types, since setDefValue is called on the result straight away; I should confirm that for each type.

Other code moves with this. The group entity's JSON path falls back to a default icon when no icon id is given. That lookup should ask this store, through a face-icon method, instead of FacialBeautyDataManager.getDefIcon, so the store owns the mapping from id to icon. That method has to exist here and return ic_face_none for the none id. The entity classes also resolve filter names through getFilterTypeByName, so the manager must offer that name. There is also an abstract base store that holds the config in use and a capped, newest-first list of saved configs. The main and sub stores here probably build on it, and the none preset is what they hand out for the "none" choice.

A test should fetch "none_face" and check several things. The result is non-null, its icon id is ic_face_none, and its mGroup is the none group. It should hold eighteen items in the order above. Whitening and smoothing should be 0. Every other item's value and default should equal its BeautyType.value. A second test should parse a group from JSON without an icon id and check that the icon comes from the store's face-icon lookup.